The video player misbehaves when playback is restarted, released or fails. Recreating a player drops the old one without freeing it. A release that is still in progress can wipe out a player that was created after it. A failed prepare is only logged, so the UI never hears about it and can wait forever. The delayed aspect-ratio update and the start call can also hit a missing or unprepared player. The goal is for reuse, recreation and teardown to work in any order without leaks or crashes, and for setup failures to reach the registered callbacks.

The release path sets `released = true` on the calling thread and then does the teardown on `AppExecutors.BACKGROUND`. That background lambda reads the `mediaPlayer` field each time it touches the player, and just before notifying the listener it sets the field to null and `prepared` to false. If setup runs again with `recreate` true before that task runs, the field already holds a new `MediaPlayer`. The background task would then stop, reset and release the new player and null it out. I want the task to capture the player at the moment release is requested and work only on that local. It should clear the field and `prepared` only if the field still points to the same player. `onPlayerReleased` still fires after teardown, as it does today.

The `recreate` branch has its own leak. It assigns `new MediaPlayer()` over whatever was there and never releases the old instance, so its native resources stay alive. I want to release the old player before replacing it. In the non-recreate branch, `reset()` is called on the existing player. If release has already been requested, that player may be torn down or about to be. So I only reset it when `released` is false. I still need to check where `released` is cleared again, because a stale true would skip the reset for good.

A failure in `setDataSource` or `prepareAsync` (`IllegalStateException` or `IOException`) is only printed today. Nothing tells the listeners, so a loading indicator never resolves. I want each registered `PlayerCallback` to get `onError()` in that catch, the same way other errors probably reach them. The block that calls `mediaPlayer.start()` when `autoPlay` is false matters too. Its comment says an `IllegalStateException` from `start()` skips the aspect-ratio and view attachment that follow. Calling `start()` on an unprepared player is exactly that case, so I gate it on `prepared`. The runnable posted 100 ms later on the main looper reads `mediaPlayer.getVideoWidth()` and similar values when it runs. By then a release may have nulled the field, so it has to return early when the player is null.

Tests should cover several things. Release followed immediately by a recreate must leave the new player intact and not null. Recreate must release the previous instance. A `prepareAsync` failure must invoke `onError` on every callback. The delayed aspect-ratio update after release must not throw. Reset must not be attempted once release has been requested.